Row images in the adapter-backed lists often never show: the placeholder stays even after the download finishes. This happens when a row view is not, or not yet, attached to the list, and when two rows use the same image address. Each row should show its downloaded image. A recycled row must never show an image meant for the row it used to hold.

Right now `loadImage` sets the placeholder `R.drawable.no`, tags the `ImageView` with the url and downloads the image on another thread. On the UI thread it then looks the view back up with `listView.findViewWithTag(url)`. That lookup only finds views that are already in the ListView's hierarchy, so a row view that was built but is not attached gets nothing. With a duplicated url, only the first match gets the bitmap.

The `ImageView` is already at hand, so I'll make it final, capture it in the Runnable and set the bitmap only if its tag still equals `url`. That tag check also covers recycling: a reused convert view gets the new row's url as its tag, so a late bitmap for the old url is dropped. The `listView` field is then unused and I'll remove it. I'll keep the constructor parameter and document it, because subclasses pass it.

A test should build some rows through `getAdapter().getView(i, null, list)`, outside the hierarchy. The row with a real image must end up showing the downloaded bitmap. A row with no url, and a row whose image is missing, must keep the placeholder.